ReturnStatusDescriptor carries a no-argument constructor, a status/message constructor and getters and setters that production code no longer uses. The class should be reduced to reading from and writing to StringMessage form. The BusObjMsgObject round-trip test must still prove that a return descriptor's status and error message survive serialization.

Today the round-trip test in BusObjMsgObjectTest builds its descriptor with the (int, String) constructor. It then checks getStatus() and getErrorMsg() on the copy that convertStringToBO_JMS rebuilds. Those members are going away, and I expect this test is their last caller, though I still need to search the project for others. What stays is the constructor that parses a StringMessage (a status, then an error message, with "null" meaning none) and toStringMessage().

So the test should build the descriptor the way production does, by parsing the text "StringMessage 1\n3\nbad". It should then compare the deserialized descriptor's toStringMessage() output to that same text, which covers status 3 and message "bad" without any accessors. That comparison relies on toStringMessage() printing back exactly what was parsed, and I should confirm that. The parsing constructor throws SerializationVersionFormatException, so the test method probably needs to declare it, or already declares a broader exception. The business-object equality check and the plain-text case, where an unset status is 1000, stay as they are.